The device unique-ID provider keeps its cache file ("clog") in shared public folders on the SD card, such as DCIM and Music, which puts app data into the user's folders. It should keep that file in the app's own storage. Two other problems need fixing. A MAC match in the preferences cache alone counts as both caches matching the device, even when the file cache belongs to another device. And when comparing the two caches fails, no usable ID comes back. The ID must be correct and always present.

Right now, when external storage is mounted, the provider resolves each entry in this.directories with Environment.getExternalStoragePublicDirectory(folder) and appends "/clog". It does this both when it reads the cache at startup and in saveUidToFiles. I want both places to use context.getDir(folder, Context.MODE_PRIVATE) so the cache stays inside the app's own area. Reads and writes have to move together. If only one moved, a saved ID would never be found again, and a new one would be generated on every launch. The Environment.MEDIA_MOUNTED check still gates this path even though getDir is not on the SD card. That needs a look, but I leave the branch structure alone for now.

The comparison condition has a grouping mistake. It reads as (file matches by any field AND prefs matches by androidId or IMEI) OR prefs MAC matches. So a prefs MAC match alone is treated as "both caches match this device", and the code then keeps whichever entry has the earlier time, even if the file cache came from another device. The intended rule is symmetric: the file cache matches by androidId, IMEI or MAC, and the prefs cache matches by androidId, IMEI or MAC. I rewrite the condition to say exactly that.

In the catch block for the comparison, the code only logs errorInfo, so uniqueId is probably left unset. I make it fall back to a fresh ID from generateUuid(androidId, imei), build the JSON with buildCacheJson, and save it with saveUidToPrefs and saveUidToFiles. That way the next launch finds a consistent cache.

Tests should check three things. A prefs-only MAC match with a non-matching file cache must not take the both-match branch. Malformed cache JSON must leave a non-empty ID, saved to prefs and files. The files must land under the getDir paths.